The condolence (职工慰问) module is barely tested: apart from one apply check, the only test adds a type and checks that a duplicate code is refused. The whole application workflow is unchecked. That covers applying, editing, exporting, deleting, each review stage with its to-do tasks, the read list, PDF printing and the statistics. Two bugs sit in that unchecked code. The executive review list cannot be filtered by a type such as "ct03". Attached files on a record probably do not come back as file objects. I want tests that drive each of these steps as the role that uses it, and both bugs fixed so those tests pass.

Today the test class has an `apply` helper that posts a bare ct01 application. The type-management test only adds a "c1" type and checks that a second add with the same code answers "编码重复". Nothing exercises editing or deleting types, the paged list, or anything after the application is submitted. Every review controller and its state transitions are untested, and so are the to-do tasks they create and complete.

I'll build the tests around a few helpers. `applied()` has h01 apply for us12 with type ct03, an uploaded file, two goods and a real one-pixel PNG signature. It uses a random reason from `R.UU16()` so the new row can be fetched back by reason and its id returned. `row`, `setState` and `todo` read or update the database directly. `reviewed` posts `doReview` as a given user with the standard id, pass, opinion and sign fields, plus any extras such as money, and returns the resulting state_id. `listed` checks whether an id appears in a page of up to 100 rows. I'll go through the HTTP client as each real user (h04, dz01, a06, wyh02) rather than calling services, because who is allowed to see and review a record is part of what needs pinning down.

The tests should pin down the state machine exactly. After an application the record is in 2000, with the union to-do ACTIVE for h04. Union review pass 1, 2 and 3 gives 2010, 1990 and 2012, and only 3 creates the party to-do, for dz01. Party false gives 2014 with no school-union to-do. Party true gives 2020 and an ACTIVE to-do for a06. School review 1, 2 and 3 gives 2030, 1995 and 2040, and 3 stores the money. Executive false and true on 2060 give 2070 and 2080. Completed to-dos must record COMPLETE and the processorId. Where a stage sits upstream of what I'm testing, I jump with `setState` instead of replaying every review. For example I set 2060 directly for the executive test, because the stages in between aren't covered here.

Edge cases I want covered. Resubmitting `apply/doAdd` with an existing id updates `way` and must not create a second to-do. `doEdit` from 1990 with `delNotesList` removes one good, re-signs, and moves the record back to 2000. `doDelete` must leave no goods or to-do rows behind. The read list shows the record to h01 and h04 but not to h01b. Statistics by month include the current month and exclude 2000. The per-type count for code "03" equals the ct03 row count. The Word export must contain the applicant name and the goods, and the print output must start with "%PDF".

Writing these exposes two production problems. `CondolenceEcrCon.pageData` declares `type` as Integer, but type ids are strings like "ct03", so the filter can't bind. It has to become a String. In `Condolence`, `files` is a JSON column that probably comes back as a list of maps. `getFiles()` returns it as-is, so anything treating the entries as `Sys_file` likely breaks, findOne or export for instance. I'll have the getter round-trip through `Json` into `Sys_file` objects and return null when `files` is null. This is simpler than changing the column mapping, which other code may rely on.

On the type test, after the duplicate check I'll look the type up by code. Then I'll check that it is found through `pageData` with searchName/searchKeyword. An edit of ct02 to the taken code "c1" must be refused, while changing its code to "c1b" succeeds and `findOne` reflects it. Finally `getAll` must stop listing the type after `doDelete`.